Two problems on the shop rating screen. If submitting a rating fails on the network, the submit button stays dead and nothing tells the user, so they cannot retry without leaving the screen. Also, complaint options ticked under one star level are still sent after the user changes the star count, even though the redrawn panel shows them unticked. Submission should be retryable with feedback, and only the visible selections should be sent.

The submit handler calls setClickable(false) on the button to block double sends, and the comment says only dealResp turns it back on. dealError is an empty method. So after a network failure the button stays disabled and no message appears. In dealError I will make the button clickable again and show a short toast saying there was a network error and to try again. I will also update the comment so it names both callbacks. Sending a retry automatically would hide the failure, so the user taps submit again instead.

The star handler clears order_issue_option_line with removeAllViews and inflates a fresh, unticked panel. The isOption1Checked through isOption4Checked flags are not cleared, so the old ticks probably still reach discontent_option. I will reset the four flags right after the clear, so the state matches the new panel, including when the count rises to a level where no panel is drawn. The test should tick option 1 at three stars, switch to two, submit, and check that star is 2 and discontent_option is "|||".